The order-reject use case no longer builds against the shared networking and JSON helpers. They now take the subscription and error-parsing calls in a different form, and the order DI module passes constructor arguments under stale names. Rejecting an order should compile and behave as before: the same success, error and no-internet callbacks, and the subscription still disposed with the use case.

Right now OrderRejectServiceUseCase wraps the call in the free-function forms: addTo(customNetworkSubscribe(observable, ...), compositeDisposable). In two places it also calls convertJsonStringToApiModel() with no type argument, once on the thrown error and once on the ResponseError body in onServiceError. The helpers have probably become receiver-style extensions, and the JSON converter is probably generic now, so Kotlin can't infer its type parameter. I'll chain instead: serviceUseCase.invoke(...).customNetworkSubscribe(...).addTo(compositeDisposable). I'll pass <Any> to the converter, because only .error is read, never a typed payload. Keeping the old call shape with an adapter would just hide the new API.

The success, error and no-internet lambdas keep their bodies and order, and compositeDisposable still owns the disposable. In the order module, the factories must use the real parameter names: serviceUseCase instead of oruc, and dataMapper for OrderRepositoryImpl. A test should check that a reject response triggers onSuccess and an error body triggers onError with the parsed error. It should also check that disposing compositeDisposable cancels the request.